The language-switch routine used from the main activity reads badly. Its local log-tag variable has a one-letter name, the Log.i call is missing a space after the comma, and the if/else-if branches and their closing braces are indented out of line with the code they belong to. A reader cannot easily tell where each branch ends. I want it tidied up with no change in behaviour.

Today mainLanguageSwitch logs the language of the first configuration locale together with the selected one. It waits 100 ms and then reads that locale again. If the language differs from selected, it updates the locale, starts a fresh VoxMainActivity and finishes the current one. Otherwise, if "VoxOnboardDone" in the SharedPreferences behind activity.tinydb.first is false, it starts VoxActivityOnboarding for result with request code 1001. The logic is fine. The problem is readability: the tag lives in a variable called s, and the closing brace before "else if" and the final closing brace are pushed far right. That makes it look as if the onboarding branch sits inside the restart branch.

I will rename s to tag and fix the spacing in the Log.i arguments while leaving the log text exactly as it is. I will also re-indent the condition and both branches to standard Kotlin style. I am deliberately not restructuring the logic. Reusing current instead of re-reading the locale after the delay would be tempting, but the existing comment says the second read is intentional, so it stays. No callers should need changes because the signature is the same. A test, if any, only needs to confirm that both branches still trigger under the same conditions: a mismatched language restarts the activity, and a matching language with onboarding not done launches the onboarding activity with request code 1001.